The profile card composable on the profile picker is hard to read and partly wrong. It reaches into Compose through short opaque fields (alignment letters, `Modifier.Companion.a`, `Composer.Companion.a`, single-letter node setters). Several nested boxes call `materializeModifier()` with no arguments, so the sizing, drawing, clip, border, click and padding modifiers built for those boxes never reach their nodes. I want the card to use the named Compose accessors, apply each box's own modifier, and keep the current layout and behaviour. That makes the card render as designed and keeps it maintainable alongside the other screens getting the same cleanup.

Right now `ProfileCard.invoke` builds a column and then several nested boxes by hand. For each node it does the same work: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the compound key hash and the modifier. The node-level values come from fields such as `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g` and `.d`. Alignments are `Alignment.Companion.A`, `.r` and `.p`. The remembered-slot sentinel is `Composer.Companion.a` and the modifier root is `Modifier.Companion.a`. None of these names say what they are, so a reader has to work out from usage alone which one is the constructor or the setModifier setter.

The real defect is in the inner boxes. The outer column materializes its modifier through `ComposedModifierKt.c(Modifier.Companion.a, p1c)`. The boxes for the 148-sized frame, the bordered avatar, the dimmed progress overlay and the edit button all call `materializeModifier()` with nothing passed. The modifiers built just above them (`outerDrawn`, `bordered`, `dimmedMod`, `padded`) are never handed in. The composer is not handed in either, so the value that reaches `set4` cannot be the chain we built. I will pass `(p1c, modifier)` at every site. That includes the column, which gets `(p1c, Modifier.Companion)` in the same argument order so all five call sites look alike.

For the rest I will switch to the named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, `getEmpty`, `getCenterHorizontally`, `getCenter` and `getTopEnd`. I will also use plain `Modifier.Companion` as the modifier root. The local maps become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` hands back and what the locals setter takes. I considered a small helper to collapse the repeated emit-node block, but the comment above it asks that each copy keep its own key, local map and modifier with the calls in a fixed order. The `startReplaceGroup`/`endReplaceGroup` pairs also have to stay balanced. Keeping the inline copies and fixing each one in place respects that and keeps the change reviewable.

The shape and typography locals are read with `consume` on a `ProvidableCompositionLocal`. For `ShapesKt.getLocalShapes()` and `TypographyKt.getLocalTypography()` I will hold the key as `j2_2` and read it through `p1c.j(...)`. The card already reads `LocalAppColors` through `j`, so this matches. The `ProvidableCompositionLocal` import goes and `app.selection.j2_2` comes in. I still need to confirm that this `j2_2` is the same type the other screens import under a different package. The colour-scheme read for the Kids label stays on `consume`. The `PersistentCompositionLocalMap` import can stay for now, though it is probably unused afterwards.

Edge cases: the composite key must still be written only when inserting or when the remembered value differs. The `SpinnerDrawer` must still be rebuilt only when focus or accent changed, or when the slot holds the empty sentinel, and the comment text should name `getEmpty()`. The lock glyph branch and the editable branch must keep their group keys and their pairing. Other screens are getting the same accessor cleanup, so the getters have to exist with these names wherever this module compiles against them.

A test should render the card and check that the outer frame is 148 units. It should check that the avatar is 120 units and clipped to the medium shape, and that the selection border appears only when selected. It should also check that the padlock sits at the top end when `lockOnEntry` is set, and that the progress box is 32 units. Clicking the edit button must invoke `onClick`, and with `editable` false there must be no edit node at all.